When an operation run against a content provider client throws, the client acquired for it is never given back. It stays held while the error is only logged and null is returned. Repeated failures would keep piling up held clients. The client should always be released, even when the operation fails.

The helper acquires a `ContentProviderClient` for the uri and runs `operation` with it. On success it either closes or releases the client, depending on whether the device is low-power, and then returns the result. The client lives as a `val` inside the `try`. If `acquireContentProviderClient` succeeds but `operation` throws, control jumps to the catch block, which logs through `Logger2` and returns null. Nothing there can reach the client, so it is leaked.

I'll hoist the client into a nullable `var` declared before the `try`, so the catch block can call `release()` on it. To avoid giving the client up twice, I set it to null once the normal close/release path has run. Then an exception raised after that point, which is unlikely, won't release it again. I considered a `finally` block. It would also need the null-out guard and would mix the low-power close branch with the error path, so I'm keeping the release explicit in the catch instead. If acquisition itself throws, the variable is still null and nothing is released. A test should make `operation` throw and check that the acquired client is released exactly once, and that the success path still releases or closes it only once.